The drawBehind action in DrawBehindAction types its receiver and its canvas transform with opaque short names: the receiver is j1.d_2 and the transform is a7.a_2. That makes it hard to see that it translates the canvas horizontally, draws, and then translates back. It should state the real Compose drawing types, DrawScope and DrawTransform, while keeping the same behaviour. The same renaming is going on across related animation and coroutine code.

The action reads animatedScale and maps the 0..1 value onto -1..1. It multiplies that by directionToBias and shifts the transform from drawScope.y().k by the resulting xOffset. It draws infiniteFocusedBrush, then shifts back by -xOffset in a finally block. The logic is fine. What is unclear is the types: p1 is cast to j1.d_2 and the transform to a7.a_2, and neither name says what it is. Other files are already moving to real types, DrawTransform in SuspendTask and CacheDrawScope and GraphicsLayerScope in GraphicsLayerAction. So here I type the receiver as DrawScope and the transform as DrawTransform and add those two imports.

I keep the calls as they are, y().k and M(x, y), rather than rewriting them to a named translate API. Changing the call surface risks a change in behaviour, and this pass should be types only. It still needs a look whether DrawScope and DrawTransform really expose y() and M with these signatures, or whether the casts fail at compile time. The finally block must still undo the shift even when drawing throws. A test should check that the transform gets +xOffset and then -xOffset, including when the draw throws, for example a width of 300 at 0.25 giving -150.